When the app stops a service and then starts it again, the host replays these in the wrong order: all starts first, then all stops. The service ends up stopped when it should be running, so the alarm's radio-off text never goes out once the phone is back in service. Binds, unbinds and stopSelf also run separately from starts and stops. On top of that, a start that no service in the manifest takes does not return null, so the app cannot report an unknown settings block. Service requests should apply in the order the app makes them, as on a device.

Right now startService hands a copy of the intent to Robolectric's super.startService, which only records it. stopService is not overridden, so stops are recorded the same way. Host.runUntil then drains them in two passes: every recorded start, then every recorded stop. bindService, unbindService and Host.stopSelf each post a Runnable to the main looper with a Handler, and that looper is idled at the top of the loop, apart from the drain passes. So the real order across start, stop, bind, unbind and stopSelf is lost. A stopService followed by startService, as the alarm's reboot service does, runs as start then stop, and the service is left stopped. startService also returns whatever super gives back, not null when nothing resolves, so the app's "does not exist" path for an unknown settings block is never taken.

My plan is one queue of Runnables in Host that everything goes into, drained in order on the main thread inside runUntil, which marks the loop busy. Keeping the Handler posts and adding starts to them would still leave two sources whose relative order depends on when runUntil idles. A single FIFO matches Android's service manager. The queue is reached from any thread, so adding and removing lock on the list, and reset has to clear it.

startService copies the intent at call time so later changes by the app don't leak in, resolves it right away, and returns null without queuing anything if no service takes it. stopService also resolves at once, returns false when nothing resolves, and otherwise queues a stop by class name. Host.stopService only stops a service that is actually running, so a stop for an idle service does nothing. bindService and unbindService switch to the queue, and so does stopSelf. The old drain of shadowApp's started and stopped services goes away.

Tests should check that the alarm text, held by the reboot service through a stop and restart, goes out once the phone is in service, and that the service is created exactly once. They should also check that a READ of an unknown block, which now gets a null start, leads to the "Settings device block does not exist" report.